The test helpers for waiting on a started activity and for finding a view by its text are duplicated across the test suite. Mine has its own started(className) with a fixed 15-second wait and its own withText, and Posts has another withText used by the comment and detail tests. Test classes such as GiftTest, MembershipTest and ProfileTest reach into whichever object happens to hold the copy. These helpers should live in one shared place that every test uses. Then a fix or timeout change is made once, and new tests don't copy them again.

Today Mine.started(className) loops with a 15_000 ms deadline. It asserts "$className not started" when the time runs out, pulls shadowOf(app).nextStartedActivity, and runs the looper for 100 ms whenever nothing has started. It skips intents for other classes and returns the first intent whose component class name matches. Mine.withText walks a view tree depth-first and returns the first TextView whose text equals the string. The comment and detail tests use Posts.withText instead, probably a near-identical copy. GiftTest calls the Mine versions directly, both to open GiftListDialogActivity and DialogActivity and to wait for text such as "赠送礼物" and "一张小着贺卡".

AppTest is already the common base, holding open, signIn, server and app. I plan to move the two helpers there, as AppTest.started(cls, timeoutMs) and AppTest.findText(root, text), and delete the copies from Mine. I'm making started take a Class rather than a name string so callers can't mistype a class name, and taking the timeout as a parameter so the 15 seconds isn't hidden in the helper. Every current caller passes 15_000, so behaviour stays as it was. I could have kept Mine.started as a thin wrapper, but that keeps two entry points and invites the same split again. Mine.open and Mine.click still need these helpers, so they should call AppTest.started and AppTest.findText. Posts.withText should go the same way once its callers move, though I still need to check whether anything else uses it.

The behaviour must match exactly. That means the same skip-over of other started activities and the same 100 ms polling step. The failure must still be an assertion naming the class, not a hang. findText must still return the first match in depth-first order and null when nothing matches, because callers use both `!= null` checks and `!!`. It also has to keep working on a non-ViewGroup root, since ProfileTest passes list.getChildAt(0) and GiftTest passes a row.

No new test is needed. GiftTest, MembershipTest, ProfileTest, CommentsTest and DetailTest already exercise both helpers on real screens and dialogs. If they all pass unchanged, apart from the call sites, the move kept the waiting and lookup behaviour, including the payment amount checks and the gift claim dialog text.